The wizard's view binding uses positional, meaningless field names such as editTextFirst, switchSecond and textSixth. These make the wizard steps hard to read and maintain. The fields should carry names that say what each view is for, with every wizard step using the new names.

The website-check step reads its slug prefix from binding.editTextFirst twice. The first read feeds checkEventAsync, along with the event id, which falls back to 0, and the stringified user id. The second read feeds eventModifyAsync2 when the check succeeds. That ordinal name tells nobody that it is the plain text editor the wizard shows, apart from the venue field. The binding base class is being renamed to descriptive fields, so editTextFirst becomes editor, and this file has to follow or it stops compiling. I am only swapping identifiers. The logic, the fallback ids and the non-null mainEvent access stay as they are.

Every other step that touches these fields needs the same update. That means the access-code save and check, and the sub-event save, which also use switcherRsvp, venue and plusOnes. The base class constructor must still assign each final field exactly once. The layout ids and any remaining callers probably need a look too. A test should confirm that checkWebsite still sends the editor's text as the slug to both network calls.